A PCF action aimed at a queue manager that is not connected crashes instead of failing cleanly. The action holds no message agent in that case. Tracing then throws a NullPointerException, and so does building the GSS2026 error. Even when execution gets as far as notifying the listener, the completion event has no usable source. Callers should get a normal failed result: a reason code, a GssException carrying GSS2026, and a completion event their listener can handle. This matters because a disconnected queue manager is an ordinary situation and should not be an unexpected crash.

The action keeps a pcfMessageAgent and calls pcfMessageAgent.getQManagerName() in five places. Three are trace calls: in the constructor, at the start of run, and before sending in execute. The other two build the GSS2026 GssException in the two catch blocks of execute. All five assume the agent is non-null. When the queue manager is not connected, the agent is null, and any of these calls throws a NullPointerException.

The trace calls only run when GssTrace.isTracing is set, so with tracing off the constructor and run get past them. The catch blocks run regardless of tracing. I expect the send inside the try to fail with a null agent, probably ending up in the generic Exception branch that reports 2149. That branch then dereferences the agent while building the message, so the NullPointerException escapes from inside the error handling itself. The caller never receives a reason code or a GssException. After that, run builds GssPcfActionEvent with pcfMessageAgent as its source. If that event extends EventObject, as seems likely, a null source throws IllegalArgumentException.

For the queue manager name, I'll add one small private accessor that returns null when the agent is null and otherwise delegates to the agent. All five call sites then use it, and the null check lives in one place. I considered putting an early guard in execute that returns a fixed reason code when the agent is null. That would leave the constructor and run traces broken and would duplicate error handling that already works. Letting the existing catch produce GSS2026 keeps the reported failure consistent with other errors. The trace text and the GSS2026 message will show "null" for the queue manager name. I still need to check that GssCreateSystemMessage.fromGssMessage accepts a null insert without failing.

For the event source, I'll use the agent when there is one and fall back to the action itself when there isn't. Listeners that currently get the agent as the source see no change. A listener that casts the source to the agent type would now get a ClassCastException instead of never receiving an event. I should review the existing pcfActionComplete implementations and see whether any of them cast the source. The comment in run should explain where the source comes from when there is no connection.

This fix does not address a separate issue: actionListener is null if run is called directly without going through the listener-taking execute. This change leaves that as it is.

Tests should cover an action created with a null agent, run with tracing both on and off. They should check three things. Construction does not throw. execute returns a non-zero code and sets a GssException with message id GSS2026. The listener receives an event whose source is the action itself, carrying the command, the reason code and the exception. A second test with a connected agent should confirm the event source is still the agent and the traced name is unchanged.